Several Robolectric tests in the stories, poll and profile areas each repeat the same ceremony: build a FragmentWrapperActivity from the intent the previous activity started, or launch the main activity, wait for a button to become visible, click it and then build the activity it opened. The repetition is noisy, hides what each test is really checking, and any change to how screens are opened has to be made in many places. Navigation in these tests should read as one short step per screen, with the same behaviour as today.

Today StoryArchiveFragmentTest builds a FragmentWrapperActivity from an ACTION_MAIN intent to get the profile. It waits via LocalApi.waitFor until R.id.profile_story_archive is VISIBLE, clicks it, and builds a second FragmentWrapperActivity from shadowOf(profile).getNextStartedActivity(). It then repeats that last pattern to reach the story viewer. StoryViewFragmentTest, StoryPhotoTest, StoryPublishTest and PollViewerAdapterTest contain the same "build the next started activity and call setup().get()" expression. The duplication is the whole problem. Nothing is broken, but every test spells out Robolectric plumbing instead of the user flow.

I'll add a small test helper, Openers, in com.dalsaza.lite. Openers.launcher() starts the main-intent activity. Openers.tap(activity, id) waits for the view to become visible, clicks it and returns the activity that opened. Openers.next(activity) builds and sets up the activity from the next started intent. I'm choosing a shared static helper over a base test class because these tests already extend nothing in common, and a plain utility can be imported without touching their structure.

tap has to keep the visibility wait, since the archive button appears asynchronously. Because LocalApi.waitFor throws, the helpers probably declare Exception. PollViewerAdapterTest therefore needs `throws Exception` on its method. next must still work when given a plain Activity, as in the poll test, so it should take Activity rather than FragmentWrapperActivity. Its return type must be assignable to FragmentWrapperActivity, since the story tests assign it there.

Some imports in these files, such as Intent and possibly Robolectric and shadowOf, may become unused and need a look. The tests keep their existing assertions: four archive items, the "14 Nov 2023\n23:13" label, and owner -10. Those assertions pin down that the flows behave exactly as before.